HospitalInfoFragment calls the web API with bare numeric command codes: 204 for the hospital introduction and 202 for news. Nothing at the call site says which endpoint a number means, and the same codes are scattered across other fragments. Requests should name their command in a readable, shared way so that mistakes are easy to spot and codes are kept in one place.

Two AsyncTasks in this fragment call ApiClient.loadData. The introduction task passes 204 with no request bean and RspIntroduceBean. The news task passes 202 with the ReqNewsBean from params[0] and RspNewsBean. Someone reading this has to know the server protocol to tell what each number fetches. The other fragments do the same with 601, 2012, 1004, 701 and 704. I want every call to use named constants from one shared CommandConstants class in the service package, with CMD_INTRO and CMD_NEWS for the two calls here. I prefer that to a private constant in each fragment, because codes kept per fragment would drift apart and could be defined twice.

Behaviour must not change, so CMD_INTRO has to equal 204 and CMD_NEWS has to equal 202. The request beans, response classes and exception handling stay as they are. If the constants are compile-time ints, the compiled code is identical. I need to add the import, and I'll sweep the other fragments in the same pass so no literals are left behind. A small test can pin each constant to its old numeric value so a later edit can't quietly retarget a call.